The profile edit screens all talk to the same hosting page, but each one uses its own names for the same ideas. The JSON baseline taken at load time is called originalDataModel, dataSnapshot, luggageJson or dataJson depending on the screen. Setting up the header, back/discard behaviour and footer goes through a different set of page calls on each screen. That makes the "unsaved changes" check hard to follow and easy to break. I want every screen to use one shared vocabulary for these. The identification save should also record a save event, as the passport screen already does.

In the identification edit fragment, loadData serialises identification with Gson into pageProfile.originalDataModel and starts dataModel equal to it. The text watchers then rewrite dataModel as the user types. In saveClicked, the online path copies dataModel into originalDataModel when validation passes. Other screens do the same thing under different names: dataSnapshot on the passport screen, luggageJson on luggage add, dataJson on insurance add. onActivityCreated calls resetHeader, setSubPage(true) and setEditMode(true), and the sibling screens use refreshHeader, showBackButton, refreshToolbar, setEditing and setSaveMode for what is probably the same set-up. The page probably compares one baseline field against dataModel, so the scattered names are a maintenance trap.

I am moving everything onto one baseline field, originalData. I am also moving to three intent-named page calls: a per-screen title method (showIdentificationTitle here), setDiscardPromptEnabled, and setFooterHidden. I am not keeping the old names as aliases. Two names for one field is exactly the confusion I want to remove, and a single field means every screen reads and writes the same baseline. The comments that mention originalDataModel need updating too. One of them says the online path copies dataModel into the baseline and the offline path does not. That is still true, and saveClicked clears dataModel to "" just before that copy. I am renaming only and leaving that behaviour alone. In saveClicked, the call to appHelper.hideKeyboard becomes a call that logs the identification save. I still need to check whether the keyboard is dismissed somewhere else.

PageProfile needs the new field and methods, and the old ones removed. On the emergency screen, DiscardListener's callback becomes onDiscard. Every other fragment that touches these members has to compile against the new names. Tests should check three things. After load, originalData equals dataModel. The edit screens enable the discard prompt and hide the footer, while the emergency view screen does the opposite. A valid online identification save moves dataModel into originalData and logs the save.